The RUA reader context no longer lines up with the helpers it uses. The progress helper and the RUA message type are moving to Kotlin-style properties, and the idle poll now takes its delay as a Long, but the context still calls the old getter and setter methods and passes an Int. The driver's attachProgressListener accepts a null listener to detach, yet the context's setter rejects null. The context needs to build against these APIs again, and passing null should clear the progress listener. Card-detection, battery and idle-poll behaviour must not change.

Right now RuaContext reads the current progress message through progressHelper.getCurrentMessage() in two places. One is the card-wait branch that skips WAITING_FOR_CARD while SWIPE_ERROR_TRY_AGAIN is showing. The other is the card-removed branch that only returns to WAITING_FOR_CARD from CHIP_CARD_REINSERT_REQUIRED. updateBatteryInfo checks deviceMessage.isSuccess(), setProgressListener forwards to progressHelper.setProgressListener, and startIdlePoll receives btDelaySeconds as it is. The helper and message types probably now expose currentMessage, progressListener and isSuccess as properties, and startIdlePoll probably takes a Long, so these call sites no longer compile. The state classes are being moved to property access at the same time, for example isCardInserted, isError and isCancelResponse.

The fix is to follow those APIs directly. I read currentMessage as a property, assign progressHelper.progressListener, use isSuccess without parentheses, and convert the delay with toLong(). I could keep a public progressListener property on RuaContext, which is what the driver used to assign. Instead I make setProgressListener the single entry point and widen its parameter to PoiDeviceProgressListener?. The driver's attachProgressListener already accepts null, so it can forward unchanged and callers can detach a listener. Whether the helper's progressListener is declared nullable still needs a check. Converting Int to Long cannot lose precision. The other things to keep in step are the driver's named arguments to the RuaContext constructor and the renamed state constructor arguments elsewhere.

A test should cover both progress checks after the switch to property access. While SWIPE_ERROR_TRY_AGAIN is showing, the card-wait branch must not overwrite it. A card removal must leave any message other than CHIP_CARD_REINSERT_REQUIRED alone. Attaching null must stop updates from reaching the earlier listener. A successful BatteryInfoWithChargingStatus response should still update the battery level and charging state. The idle poll should tick at the configured interval and send only one battery request at a time.